Section comments in the AppHarness test helper still carry tracker labels such as "issue H", "issue [I]" and "issue K". To a new reader these labels mean nothing and will go stale. The headings should describe only what each section covers, so the file reads on its own.

AppHarness splits its helpers with divider comments. Three of them add a tracker tag to the subject: the messaging divider says "(issue H)", the lists-and-contacts divider says "(contacts, issue [I])", and the presence, location and profile divider says "(issue K)". Once the work lands, these tags point at nothing a reader of the code can follow. The "contacts" in the second is also redundant, since "stored contacts" already says it. I will drop the tag from each and keep the rest of the wording, including the "touches through the window, My profile" note on the third divider, because that still says what the section holds.

I could rename or reorder the sections, but that is more than the need calls for. This is comment-only, so behaviour does not change and no new test is needed. The existing harness tests should pass as before. Other files may carry the same tags, so a search of the project for "issue " in comments is probably worth doing.